The shared headless test harness can only launch the game with the desktop Bluetooth stub, which is hardwired in. Host-side Bluetooth tests need to start the real game on a different Bluetooth controller, such as an Android bridge over Robolectric shadows. Existing callers must keep working unchanged.

Today the static, synchronized start() in the test support class builds the GameApp once per class loader. It always passes a new DesktopBluetooth, next to the desktop connection, Google services, online session and analytics stubs. A host-side test that wants the game driving a real BluetoothBridge has no way in. Swapping MultiplayerScreen.bluetooth or the lobby's field after startup, as the old screen test did, skips the game's own wiring of its controller. I'll add an overload that takes a GameApp.BluetoothController and passes it to the constructor. The no-argument start() will just delegate with DesktopBluetooth, so existing tests keep their behaviour.

The catch is that game is cached. If something in the same class loader already called start(), the controller passed in is ignored. I'll say so in the doc comment, because it only holds in a fresh sandbox such as Robolectric's. Also, because the menu's show() starts the Timer the game's screens use, PlayGamesGameTest should show the menu first so its Timer is running.